The word-lookup popup in the reading screen has no data-binding support for two of its fields. The phonetic line should show the American transcription, or the British one if the user prefers British pronunciation, and should hide when a word doesn't have both readings. The meaning field should show a "暂无释义..." placeholder instead of staying blank when there is no definition. Both need to be bindable from the popup's layout.

This file already holds the reading module's binding adapters, such as the one that picks the ZtxlyBean icon, so the two popup adapters belong here too. For the phonetic text, the word data carries a list of Pronounce entries. The convention is that the first entry is British and the last is American. I only show the view when there are more than one entry. With zero or one entry I can't tell which accent it is, so I set the view to GONE. Otherwise I'd risk labelling a British reading "美". The accent preference comes from isBritishPronounce() in libcore's db package, so the label tracks the user setting. With no British preference the text is "美[...]" from the last entry, and with one it is "英[...]" from the first. I need imports for Pronounce and isBritishPronounce.

For the meaning I use EmptyUtils.isEmpty, so null and empty strings both fall back to the placeholder. The layout still needs a look to wire the "wordMonosyllable" and "wordMeaning" attributes. A test should pin down each case: null, empty, or one-entry lists hide the view; a two-entry list shows the last entry under American preference and the first under British; and a null meaning shows the placeholder.